The view binding classes, including ItemCoordinatePointListBinding, implement a project-local binding interface rather than AndroidX's ViewBinding. Code or libraries that expect a standard ViewBinding cannot accept them. They should be real ViewBinding implementations, with existing accessors unchanged for callers.

ItemCoordinatePointListBinding implements BindingRoot. Its root is the LabeledFieldView itself, so rootView and lfvCoordinatePoint are one object. It exposes that view through getRoot and also through getRootView, which is marked @Override, so BindingRoot evidently declares getRootView. I want the class to implement androidx.viewbinding.ViewBinding. That interface has only getRoot, so getRootView keeps its body and stays public but loses @Override, or it won't compile. I keep the method rather than delete it because callers probably still use it. Making BindingRoot extend ViewBinding would keep two interfaces alive for no gain.

The other binding classes need the same switch. Those that look up children through ViewFinder or PhaseStatusUpdater should move to ViewBindings.findChildViewById. Anything still typed against BindingRoot needs a look before that interface can go. A test should check that the binding is a ViewBinding and that getRoot, getRootView and lfvCoordinatePoint all return the same view.